PlaylistTrackRelation, like the other music model classes, compares its fields through an unclear helper, e_2.a, from package h.o.b. That makes equality hard to read and check. It should use the standard Kotlin runtime equality helper instead, so the intent is plain. Behaviour must stay the same.

Right now PlaylistTrackRelation.equals casts the other object and then calls e_2.a on playlist and on trackList. It returns true only when both calls agree. The name e_2 says nothing, so a reader can't tell whether it is null-safe equality or something stranger. The sibling models (PlaylistModel, PlaylistDetailModel, TrackModel) are being moved to kotlin.jvm.internal.Intrinsics at the same time, with areEqual for comparisons and checkNotNullParameter for the null guards. This class should follow that convention rather than keep a one-off import.

The fix is to swap the import and replace both calls with Intrinsics.areEqual, leaving the && structure and the earlier type check as they are. areEqual is null-safe and delegates to equals. If e_2.a is the same null-safe comparison, which is probably the case but still needs a look, equality does not change. That matters because trackList is a List, so its comparison relies on the list's element-wise equals, which in turn uses TrackModel.equals. hashCode is untouched. Any remaining users of h.o.b.e_2 elsewhere in the project still need a look. A test should check that equals holds when playlist is null on both sides, fails when only one side is null, and holds for equal track lists held in different list instances.